The packet buffer's read/write cursor field has a new name, and this packet, which builds a length-prefixed body with a name string and session id, still uses the old name. It must use the renamed cursor so the project builds and the length byte stays correct.

This packet records the buffer's cursor, scaled by -129418455, before writing the name and the session id. After the last body write it reads the cursor again through the same factor and passes the difference to writeLengthByte, then sends. The cursor is now probably exposed as offset instead of position, since the buffer type is being reworked along with this file. Both reads must switch together. If one read used offset and the other used some other field or factor, the subtraction would stop giving a plain byte count and the receiver would split the stream in the wrong place. I also need to confirm that offset keeps the same scaling, so -129418455 still turns it into byte units. I keep the order as it is: the length write follows every body write, and the send follows the length write.

I also need to search for other users of the old field name across the project. A test should build this packet with a known name and session id and check two things: the patched length byte equals the number of body bytes written after the recorded start, and the buffer sent out already carries that final length.